Several places in the app still pass raw numbers and strings to Android APIs: a hex zero for a transparent WebView background, bare API levels, a numeric window feature, a literal intent action, a zero preference mode. Readers have to decode them. They should use the framework's named constants, with behaviour unchanged.

In WrdActivity, right after loading the rendered description HTML into descrWebView, I call setBackgroundColor(0x00000000). The comment above it explains the intent, a fully transparent WebView so the themed window background shows through, but the literal leaves the reader to work out that all-zero ARGB means transparent. Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. I'm using the framework constant rather than a local field because the same literal appears in FavActivity, and a shared named value is clearer everywhere.

The same cleanup covers the related sites. FavActivity has two WebView calls. MyApp and MainActivity compare SDK_INT against 15 and 11, which become ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. AboutActivity's requestWindowFeature(1) becomes FEATURE_NO_TITLE. The "android.intent.action.VIEW" strings become ACTION_VIEW, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Each of these constants equals the literal it replaces, so a test only needs to confirm the description view still renders on a transparent background.